The picture upload screen's code uses names that hide what things are. The progress dialog shown while an avatar uploads is called `loadingDialog2`, as if it were a second copy of something. Inside `uploadBitmap`, the request parameters are `uploadP`, and the saved image file is also named `uploadBitmap`, the same as the method it lives in. `saveBitmapToFile` passes its result through a spare local before returning it. I want the names to say plainly what each thing is. Behaviour must not change: same dialog text, same endpoint, same part name, same cache file.

Right now the activity creates one `LoadingDialog` in `initData` with the tip "正在上传,请稍等" and keeps it in the field `loadingDialog2`. It shows it just before `uploadBitmap`. Both `onFailure` and `onSuccess` dismiss it, and so does `onDestroy` after a null check. There is only one dialog, so the "2" suffix means nothing. `uploadDialog` matches how it is actually used. The field is private, so the rename stays inside this class. I still want to search the project for `loadingDialog2` in case something reaches it by reflection, or a layout or subclass mentions it, though that is unlikely.

In `uploadBitmap`, the local `File uploadBitmap` shadows nothing at the language level, but reading `uploadBitmap.getName()` inside a method named `uploadBitmap` is confusing. `imageFile` says what it holds. `uploadP` becomes `uploadParams`. The part name is still `imageFile.getName() + ".jpg"`. The comment next to it says the cache file is "headicom", so the part name stays "headicom.jpg". Only the variable is renamed, not the file that `saveBitmapToFile` writes. That matters, because the server probably keys on that part name.

In `saveBitmapToFile`, a `File file` is declared at the top, set to `tmpFile` after the try/catch, and then returned. Returning `tmpFile` directly does the same thing and drops a variable that only adds noise. Even when the `IOException` branch runs, the code after the catch still returns `tmpFile`, so the failure path is unchanged. I could have restructured the method more, for example by handling a null `getExternalCacheDir()`. But this work is meant to be a pure naming cleanup, and mixing behaviour changes into it would make review harder. I leave the compression settings, the directory logic and the existing comments exactly as they are, apart from the identifiers they mention.

I also keep the comment on the show/dismiss ordering accurate. It describes the dialog being shown before the request and dismissed by each callback, and that stays true under the new name. Since nothing else in the project should refer to these private names, I don't expect other files to need edits, beyond the search I already plan.

A test here mostly guards against accidental behaviour drift. Picking a photo and confirming should show the upload dialog with the same tip text, and then dismiss it on both success and failure. The multipart request should still go to the same `/detector/loveMath/submit/headimage` path with the `versionQuery` suffix, carrying a part named "headicom.jpg". `saveBitmapToFile` should still return the file it wrote in the external cache directory. Destroying the activity mid-request should still dismiss the dialog without a crash.